Our UI callbacks and composable lambdas return the unit value through `o3.n_2.a`, an opaque alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it ties every callback to an unclear internal name. Every such return across the UI code should use the standard Kotlin unit value, and behaviour must not change.

In CoroutineAction, `a()` switches on its kind. Case 0 launches a task through `L3.y_2.u` and then calls the second argument's `a()`. Case 1 builds an `InstallUpdateTask` for the `MainActivity` and launches it. The default case reports the choice if needed and then clears the visible state with `MediaParser.setBoolState`. All three branches end by returning `o3.n_2.a`. That name says nothing to a reader, and the same return sits at the end of nineteen other `B3.a_2`, `B3.c_2`, `B3.e_2` and `B3.g` implementations.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll do the same in the sibling classes, including those that keep the unit in a local variable such as IncrementAction and ValueCallback, where the local's type changes too. I could wrap the old alias behind a helper, but that only renames the mystery; the standard singleton is what callers and Kotlin code expect. This only works if `o3.n_2.a` and `Unit.INSTANCE` are the same object, which I probably need to confirm, because any caller that compares by identity depends on it. A test should invoke each branch and check that the result is `Unit.INSTANCE`, and that the side effects, such as launching the task and clearing the state, still happen.